The Kotlin activities and helpers have small style noise. Some calls to extension functions carry a needless `this.` receiver. Some calls to `ifNullOrBlank` put empty parentheses before the trailing lambda. Both draw lint or IDE warnings and read inconsistently. Behaviour must stay exactly the same.

In MainActivity, the activity-result callback calls `this.doInstallApk()`, and the back-press branch calls `this.showToast(R.string.tips_exit_confirm)`. WebViewActivity has the same `this.` prefixes on `doInstallApk` and `showToast`. There is also `ifNullOrBlank() { ... }` in WebViewActivity, WechatService and ContextKit. Inside these class bodies the implicit receiver already is the activity, so `this.` adds nothing. When a lambda is the only argument, Kotlin lets the empty parentheses go.

Inside the `registerForActivityResult` lambda, I want to be sure that `this` and the implicit receiver both mean the activity, so dropping the prefix cannot resolve to a different function. In the ContextKit and WechatService sites, `ifNullOrBlank` is called on `e.message`, so losing the parentheses leaves the call and its fallback the same. I keep the edit purely syntactic and skip any refactor of install or toast handling. No new test is needed; an existing build and lint pass should stay green with fewer warnings.